The constructor of the section-list downloader in the sub-note section list fragment uses parameter names that describe the values wrongly, which makes callers easy to misread. The names should say what is actually passed in, without changing behaviour.

AsyncSectionListDownloader takes a fragment, a ProgressWheelUpdater, a request URL, a course code, a lecture type and a key, then hands everything except the fragment to the SectionListDownloader super constructor. It keeps the fragment in a WeakReference. The parameters are named openCrsCode and hostKey, but what callers pass is probably a plain course code and a user id. Reading the constructor, one would expect something different from what arrives. I want to rename them to crsCode and userId and forward them unchanged. Argument order and types stay the same, so call sites and the super call keep working.

Several related files get the same treatment, with misleading parameter names replaced by ones that match their content. Examples are the url in DailyTestActivity and the status in LectureListPaidFragment. This is a pure rename with no behavioural edge cases. I should still check that SectionListDownloader's own parameter names agree. A test only needs to confirm that the downloader still builds and that section lists load as before.